When the home screen is closed while a download-info request is still running, the request keeps going. When it finishes, its callbacks run against a presenter that has already been torn down, whose error handler and app manager are gone. Any pending download-info request should be cancelled when the presenter is destroyed, so nothing fires after teardown and nothing holds on to the dead screen.

Today `getDownloadInfo` in `HomePresenter2` builds a chain on `mModel.getDownloadInfo(...)`. It subscribes on the io scheduler, observes on the main thread, retries with `RetryWithDelay(2, 0)`, and subscribes with consumers. The resulting Disposable is simply dropped. `onDestroy` calls `super.onDestroy()` and then nulls `errorHandler` and `appManager` (and probably more). A result or error that arrives later still runs the consumers, which touch the root view or those nulled fields. So the fix is to keep the subscription and cancel it on destroy.

BasePresenter may already have its own disposal helper, and I still need to check that. Keeping a dedicated `CompositeDisposable` inside this presenter is self-contained and doesn't depend on that. I call `clear()` rather than `dispose()`, so the container stays usable. I call it before `super.onDestroy()` and before the fields are nulled, so nothing in flight can see a half-torn-down presenter. Repeated calls to `getDownloadInfo` each add their own disposable, and all of them get cancelled. Completed ones stay in the container until the clear, which is harmless for a screen-scoped object. A test should start a delayed `getDownloadInfo`, call `onDestroy`, then emit, and assert that neither the view nor the error consumer is invoked.